The VIP center (membership purchase) screen does not build against the standard Material components library. It drives the pay bottom sheet through members whose names are unclear (`v(...)`, `G(true)`, a bare `state` field) and a callback type, `unnamed.BottomSheetStateCallback`, that is not part of the library. The membership observer also has no accessible way to hand its result to the screen's private update method.

The screen should build and behave exactly as it does now:
- the pay sheet starts hidden and can be hidden;
- the overlay shows only while the sheet is expanded;
- a purchase opens the sheet when it is hidden or collapsed;
- back press closes an expanded sheet before leaving the screen;
- membership results still reach the screen.

In `VipCenterActivity`, `bottomSheetBehaviorPay` comes from `BottomSheetBehavior.from(bottomSheetPay)`. The code then calls `v(bottomSheetBehaviorPayCallback)` and `G(true)` on it, and in four places reads `bottomSheetBehaviorPay.state` directly. Those places are the two purchase paths, `hideBottomSheet`, and `onBackPressed`. The callback field is declared as an anonymous `unnamed.BottomSheetStateCallback`. The intent of these names is clear enough from context, but they are not the library's public API, so the screen cannot compile against it. From the surrounding use, `v` registers the state callback, `G(true)` makes the sheet hideable, and `state` is the current sheet state. The fix is to use the real API: `addBottomSheetCallback`, `setHideable(true)` and `getState()`, with the field typed as `BottomSheetBehavior.BottomSheetCallback`. After that the `unnamed.BottomSheetStateCallback` import can go.

The comparisons themselves do not change. Each purchase path still expands the sheet only when `getState()` is `STATE_HIDDEN` or `STATE_COLLAPSED`. `hideBottomSheet` and `onBackPressed` still act only when the sheet is `STATE_EXPANDED`. Because the checks are exact equalities, a sheet that is mid-drag or settling is left alone, as it is now. The order in setup also stays as it is: register the callback, set the sheet hideable, then `setState(STATE_HIDDEN)`.

`BottomSheetCallback` is abstract and declares both `onStateChanged(View, int)` and `onSlide(View, float)`. The anonymous class already overrides `onStateChanged`, where it sets the overlay to visible only for `STATE_EXPANDED`. I still need to check that it also overrides `onSlide` with a matching signature. If the old type had a different shape, that override may be missing or mistyped, and the retype would then fail to compile.

The second need is the membership observer. `updateMemberShip(Resource<?>)` is private. The shared observer that dispatches results, `unnamed.DispatchingObserver`, probably needs a static, publicly reachable entry point it can call with the activity and the resource. I will add a public static bridge that only forwards to `activity.updateMemberShip(resource)`. I prefer this to making `updateMemberShip` public. The method stays encapsulated, and the bridge follows the same shape as the forwarders other screens get in this pass: `LoginActivity.onServerResponse`, `ForgetPasswordActivity.handleCodeResult`, `ChangeSingleValueActivity.invokeHandleCodeSave` and `ExchangeHistoryActivity.applyExchangeResult`. The bridge adds no logic, so its existing handling is kept: anything that is not `Success` is treated as an error and its message is shown.

Other screens get the same kind of cleanup. Retrofit responses move to `isSuccessful()`, `body()` and `raw()`, and activity result contracts move to `ActivityResultContracts`. This file has none of those, so the edit here is limited to the bottom sheet and the bridge. Any remaining references to the old callback type elsewhere still need a look.

Tests should cover the following:
- After setup, the pay sheet is hidden and hideable.
- The overlay is `VISIBLE` only when the state is `STATE_EXPANDED` and `GONE` otherwise.
- Confirming the free-ad plan while the sheet is hidden or collapsed expands it and sets quantity to 1.
- Confirming while the sheet is already expanded does not recapture the quantity or total.
- Back press with an expanded sheet hides it and keeps the activity open; otherwise back press falls through to the default handling.
- Calling the bridge with a non-`Success` resource shows the error message.